The code that picks a VPN server and signals the result is written against opaque names for the result channel, the profile fields, the database accessors and the preference store. That makes it hard to read and review, and hard to drive from tests. I want it written against the shadowsocks library's named API with exactly the same behaviour. The codes stay the same: 119 when there are no servers, 116 when none answers, and 113 on success. On success, a new profile is saved after the last one in user order and becomes the selected profile.

Today `pingSS` reads the server list and treats any decode failure as an empty list. If the list is empty it sends 119 and returns. Otherwise it pings every server concurrently and picks one. If it gets a server, it logs `connect_t`, sets `AiVpn2.account` and builds a profile through `g.d.a.l.g_2`, using single-letter setters for host, method, port, password, name and id. It then runs `SELECT MAX(userOrder) + 1` through `DBUtil.query` on a DAO cast from `PrivateDatabase.m()` and inserts the profile inside a transaction. It copies the returned row id into the profile and into the preference store, where the write takes a pair object and a second call. Finally it sends 113. If no server answered, it sends 116. The channel parameter is `d.a.k_2`, and results go out through its method `l`.

None of these names say what they are. The rest of the app is also moving onto `Core`, `DataStore` and the `Analytics` holder. A Robolectric test that exercises connect and disconnect needs to call `pingSS` with an ordinary coroutine channel. So the parameter becomes `SendChannel<Int>` and the sends become `trySend`. `l` appears to be a non-suspending offer, and `trySend` keeps that: the function never waits on the receiver. I still need to check the capacity of the channel the callers create, so that a code is not lost.

I map each field one to one onto `Profile`: `host`, `method`, `remotePort`, `password`, `name`, `id`, and later `userOrder`. The database becomes `PrivateDatabase.getInstance()` used directly as the Room database. The query goes through Room's top-level `query` helper in place of `DBUtil.query`, and the insert becomes `PrivateDatabase.getProfileDao().create(profile)`. The selection becomes a plain assignment to `DataStore.profileId`. A higher-level profile manager in the library could do the order lookup and insert in one call, but it probably brings side effects of its own, and that still needs a look. So I keep the explicit order query and transaction, which preserves the current semantics exactly.

Some edge cases need care. `MAX` over an empty `Profile` table is NULL, so `nextOrder` is null and the first profile gets order 0. That check stays as written. The cursor is closed and the query released in `finally`. The transaction is marked successful only after `create` returns, so a throwing insert is rolled back. The id stays 0 before the insert so the row id is generated. I need to confirm that `getProfileDao()` is backed by the same instance as `getInstance()`, so that the insert really runs inside that transaction. I also need to confirm that the `DataStore.profileId` setter does both the write and whatever the second store call did, which looks like a change notification.

The same file renames `SensorUtils.analytics` to `Analytics.analytics`, both here and in `launchPingCoroutine`, with the `connect_t`, `pin_start` and `pin_success` events unchanged. The imports swap `DBUtil` for Room's `query` and add `Profile`, `DataStore` and `SendChannel`. Elsewhere, `App` starts the service layer through `Core.init`, `Acl.getFile` and `DirectBoot`, and the download listener uses the named ML Kit and Firebase types.

A test should check several things: 119 for an empty or undecodable server list, 116 when no server answers, and 113 when one does. On success it should also confirm that a row is inserted, that `userOrder` is 0 on an empty table and one above the current maximum otherwise, and that `profile.id` and `DataStore.profileId` both equal the returned id.